Several camera-binding screens handle a failed bind by reading the error code from the returned AddCameraErr. Each branch repeats the same null check and empty-string check and parses the error code again, sometimes twice in one condition. This makes the branches hard to read and easy to get out of step between screens. I want this logic tidied in every bind flow that has the same pattern. The behaviour must not change: the already-bound screen, the "already bound by you" toast, the failure types and the failure messages should all come out exactly as they do now.

Right now the failure path casts the result to AddCameraErr. Each condition then checks that it is not null, that getErrorcode() is not empty, and calls TextUtil.parseIntSafe on the code. The 1113/4106 test parses it twice. The 1112 test also needs a non-empty getDeviceid(). Inside the fallback, the 1115 test repeats the same guards before it sets failed type 2 and picks a message from getThird_code(). The repetition adds no logic. It is one value worked out over and over.

I plan to parse the code once into a local int and map a null error object to -1, which is none of the known codes. Each branch then compares that int directly. This only keeps the old behaviour if parseIntSafe returns something other than 1112, 1113, 1115 or 4106 for an empty or non-numeric string and does not throw on one. I still need to check that in TextUtil. A helper on AddCameraErr could also hold this logic, but a local variable in each handler keeps the fix contained. In the 1112 branch I test the code before the device id. A matching code means the object is not null, so getDeviceid() and the later getThird_code() and getOldmobile() calls cannot hit a null. HeMuBindActivity and SDScanBindPresenter use the same pattern and should get the same treatment.

Tests should cover each case: a null error, an empty code, a non-numeric code, each of 1113 and 4106, 1112 with and without a device id (with no device id it should fall through to the generic failure), and 1115 with each third code.